In the PhiBright calculation flow, tapping Finish starts an estimate that takes a moment. If the user presses back during that wait, they should land on the last question, Concerns, exactly as they left it. That includes its hint, "Pick all that apply". A screen that comes back without its hint, or with the wrong one, leaves the user unsure how to answer. This return path needs a test so it stays correct.

The existing rules tests walk the calculation screen through AppHost helpers. They click texts, wait for a title with shown(), then assert on what is visible. None of them covers back during the pending estimate. That is the moment the question view is probably torn down or swapped for a progress state. When the last question is rebuilt, its title could come back while the hint TextView keeps an older value or stays empty. I have not confirmed where the hint is set on that return path, and the calculation activity still needs a look. Still, the outcome is what matters to the user, so I am pinning it down with a test rather than guessing at the internals.

The test seeds a quick user, Iva Quick, through AppHost.call. It opens the calculation, picks that user, and chooses Dry as the skin type. It advances to Concerns and selects Fine lines. It first asserts that ViewIds.hint reads "Pick all that apply", so a later pass cannot come from a hint that was never set. It then clicks Finish and calls the activity's OnBackPressedDispatcher directly. That exercises whatever back callback the screen registers, not a raw key event. Finally it waits for Concerns and checks the same hint text. It needs assertEquals and TextView imports. The test pins both the question title and the exact hint string after back.